While an NPC editor menu is open, a player can shift-click or double-click items in their own inventory at the bottom of the window, and those items get moved into the menu. The menu should stay read-only. No item may be pushed into it from the player's inventory by any kind of click. Clicks on the menu itself should keep working as they do now.

Today onInventoryClick recognises a managed menu by its holder type. Before it cancels anything, it returns when the clicked inventory is null or is not the top inventory. That means every click in the player's lower inventory goes through untouched. A plain click there is harmless. A shift-click or double-click, though, lets vanilla move or collect stacks across into the top inventory, and that puts items into the editor menu. The fix is to call event.setCancelled(true) as soon as I know a managed menu is open, and to leave the early return after it so that only clicks in the top inventory reach the slot handling. I could cancel only shift and double-click actions in the lower inventory. That means listing every click type that moves items, which is easy to get wrong. Players have no reason to rearrange their own inventory while a menu is open, so a blanket cancel is simpler.

I also switch pendingInputByPlayer to a ConcurrentHashMap. Its import still needs a check. The Javadoc should describe the new behaviour. A test should open the editor, fire a shift-click at a raw slot past the top inventory's size, and assert that the event ends up cancelled.